The post model now exposes `is_liked` and `comments` as plain properties, not accessor methods. The event discussion screen still calls the old accessors, so it no longer builds. It should compile again while liking posts and updating comment counts keep working as before.

In the event discussion fragment, the like handler reads `feedPostList[position].is_liked()`. A value of 0 or 1 is sent unchanged as `is_like` with the user and post ids, and any other value sends no request. When the comment screen returns, the fragment calls `feed.setComments(count)` and then `notifyItemChanged(commentOpenedPosition)`, guarded by the -1 check. With `Feed` probably reshaped to expose properties, those calls fail, so I switch to reading `is_liked` and assigning `comments` directly.

I'm keeping the logic exactly as it is. That means the same 0/1 branches, the same fall-through when no request is sent, and no index offset here, unlike the group timeline's `+1`. Only the access form changes. The group timeline, groups, trends and explore fragments need the same update, and so do the reply fragment's comment model and explore's who-to-follow `isFollowed`. Other callers of these accessors probably exist and still need a search. A test should pin down that the like request parameters for 0 and 1 are unchanged, that other values send nothing, and that a returned comment count refreshes the right row.